The `addExtra` coroutines for analytics events are typed against the wrong receiver. They are declared as raw `Function2`, they cast their receiver to `AnalyticsEvent2`, and they write into that event's `extras` field directly. The `addExtra` lambdas belong to `AnalyticsEvent.Builder`, so the receiver they get is the builder. Adding a single extra or a map of extras should put the entries into the builder's extras. The result is unchanged: the last non-null value for a key wins, and the map variant inserts values as given.

Today `AddExtraCoroutine` implements raw `Function2`. Its `invoke` casts the incoming receiver to `AnalyticsEvent2` before calling `create`, and `invokeSuspend` casts `L$0` the same way and puts into `analyticsEvent.extras`. The debug metadata names this lambda `AnalyticsEvent$Builder$addExtra$1`, so the receiver is the builder, not the built event. Casting to the event type is therefore wrong, and it probably fails at runtime when a builder is passed in. The fix is to retype both casts to `AnalyticsEvent2.Builder` and reach the map through `getExtras()`. The builder exposes the map as a property accessor, so I should not assume a public field. I also parameterize the interface as `Function2<Object, Object, Object>` to match the erased `invoke(Object, Object)` signature instead of leaving it raw.

The put semantics stay as they are. Only `pair.getSecond()` is null-checked, a null value leaves any earlier entry for that key alone, and a non-null value overwrites. `AddExtrasCoroutine` (`addExtra$2`) needs the same retyping and `getExtras().putAll`, still without null checks. I should confirm that `Builder.getExtras()` returns a mutable map. A test should drive both lambdas with a real builder. It should check that a null-valued pair is ignored, that the last non-null value wins, that the map variant merges over existing keys, and that no cast failure occurs.